Several listeners and callbacks in the tutorial screen still use placeholder parameter names like `i`, `v` and `i2`. That makes the page-change logic hard to read, for example the last-page check. They should get descriptive names that match the framework's meaning, with no change in behavior.

In ParentTutorialFragment the anonymous ViewPager.OnPageChangeListener has `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does real work. It compares the index with 3 to switch the next button to the market text and hide `nextSkip`. Reading `i == 3` forces you to recall which argument is which, and `i` means position in two methods but state in the third. I'll rename them to position, positionOffset, positionOffsetPixels and state, which mirror the callback semantics. The comparison with 3 and both branches stay exactly as they are.

This is a pure rename, so I won't touch the hard-coded page index or restructure the listener. Folding in logic changes would blur a readability pass. The same cleanup is going into related classes: the `changed` handler in AdditionalSettingsCell, and `onOptionsItemSelected`, `setArgs` and `createPresentationModel` in FaceDetailsFragment. No tests need to change. A quick check that the last page still shows the market label and hides skip is enough.